Custom line caps misbehave when the same pen draws more than once. A cap with an alternate outline gets bigger on every draw, because its stored outline is rescaled by the pen width each time. When only the bounds are estimated, the cap transforms come from the pen's own custom caps, not from the caps passed in, so estimates can disagree with what is drawn. The start-cap branch also keeps working on an empty path after resetting it. Repeated draws and bounds estimates should give the same, stable result, and temporary cap objects should not hold on to their outlines.

The clearest bug is in the final-cap step. When `finalCap.altOutline` is non-null, the code builds a matrix scaled by the resolved pen's absolute width and applies it straight to `finalCap.altOutline`. A comment there even notes that the scaling stays on the cap for later calls. Each draw, and each estimation pass too because the transform runs before the `estimationOnly` check, multiplies the stored outline by the width again. The outline grows geometrically. I want to clone the outline with `deepClone()`, transform the clone, and fill the clone with `fillPathWithPen`. The `resultantMatrix.scale` call after it stays the same, so the reported matrix is unchanged. I could instead undo the scaling with an inverse matrix afterwards, but that is fragile if anything throws in between or the width is zero, and the inverse of a zero scale does not exist. Cloning costs one path allocation per draw, and that is fine.

The second problem is in `drawCapShape`. Its javadoc says the caps drawn are the pen's custom caps and that the passed caps only choose which ends get one. But in estimate mode the transforms also come from `pen.getCustomStartCap()` and `pen.getCustomEndCap()`. Callers that pass a different cap, such as a resolved or cloned one, get transforms from the wrong object. I am switching all four estimate branches, in the Line2D case and the GeneralPath case, to `startCap.transformFor` and `endCap.transformFor`. I am also updating the javadoc to say that estimate transforms come from the passed caps. The non-estimate branches keep drawing the pen's caps as before. Those branches only run when the passed cap is non-null, probably after a null check just above, but I should confirm that no caller passes null for an end it wants estimated.

In the method that resets `tmppath` when `isStart` is true, the code then goes on to read `getPoints()` and `getTypes()` from the empty path and runs the rest of the logic on zero points. I am returning early with a two-element array: a deep clone of the reset path and the path itself. This probably mirrors the normal return shape. Callers should check that an empty pair is handled and that neither element is expected to share identity with the other.

In the factory switch, case 0 creates a plain `Cap` and calls `copyState` from `baseCap.value`. The base instance is probably a temporary. After copying, I release its outlines with `releaseOutlines()` so it does not keep paths alive. This is correct only if `copyState` gives the result its own copies of the outlines and not shared references. I need to check that before relying on it. The `ArrowCap` case is left alone.

Tests should draw the same line twice with a pen whose cap has an alternate outline, and assert that the cap's stored outline bounds are identical before and after, and that the filled area is the same on both draws. One test should run an estimate-only pass and confirm the outline is unchanged. Another should estimate with passed caps that differ from the pen's caps and check that the transforms follow the passed caps. Finally, a start-cap case should return two empty paths without error.